The generated binding base classes, ItemDCCourseIntroBinding among them, extend a placeholder BindingBase and import DataBindingUtil from an unnamed package instead of the real AndroidX Data Binding library. That leaves them disconnected from the framework. They should extend the standard AndroidX types so layouts inflate and bind normally.

ItemDCCourseIntroBinding holds the id-bearing views of item_dc_course_intro, such as cvCalendar, along with the item, week and click-listener variables. Today it extends unnamed.BindingBase and pulls DataBindingUtil from unnamed. The same pattern runs through many sibling bindings: ItemDCImageBinding, ItemSpaceBinding, MentorshipTabBinding, HomeTabsBinding and others. That placeholder package is probably not the AndroidX runtime the concrete subclasses and the inflate helpers expect. I'll point every binding at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil in one sweep rather than keep a local shim class, since a shim would just duplicate the library.

The constructors still need checking. They take (Object bindingComponent, View root, int localFieldCount), which probably matches the ViewDataBinding super constructor. Static inflate/bind helpers that call DataBindingUtil also need a look for signature compatibility. Once the sweep is done, nothing should reference unnamed.*. A build plus a simple inflate-and-bind test for one layout would confirm that the fields are populated from the root.